In MapSearchActivity, the private method named initTitleBar does not set up a title bar. It strips a trailing "市" from `city` and truncates long names to three characters plus "..." for the city label. The name misleads anyone reading onCreate or onActivityResult. The method should be renamed so its name says what it does, with no change in behaviour.

Right now initTitleBar is called in two places. The first is onCreate, right after `searchCity = city = getIntent().getStringExtra("city")`. The second is onActivityResult, when CitySelectActivity returns RESULT_OK. In both places the call is followed by `cityText.setText(city)`. The method only changes `city`: it removes a final "市", then shortens longer names to three characters plus "...". It touches nothing else in the title bar, so readers take it for view setup and miss that it changes the displayed name. The important point is that `searchCity` and `selectedCity` keep the untrimmed name for searching, and the current name hides that split.

I'm renaming it to shortenCityForDisplay, which states both what it does and that it only affects display. I'm not going further, such as making it return a value or taking `city` out of field state. That would change how `city` and `searchCity` relate, and it isn't needed to fix the misleading name. The method is private, so the two call sites here are probably the only callers, though I'll still search the project for the name. The comment in onActivityResult that names the method needs updating too. Behaviour stays the same, so existing tests are enough. One useful check is that the display text is trimmed while the search still uses the full name.